In the contact screen, the private helper that sets the "联系我们" title and the back handler is named getStackSize, which suggests it measures a fragment stack. A comment has to explain that nothing is loaded. The name should say what the method does so readers aren't misled. Behaviour must not change.

Right now, ContactFragment.createContentView inflates the layout and calls getStackSize. That method finds the KwTitleBar, sets the title and attaches a back-click listener. It touches no stack and loads no data. The name is misleading, and the comment at the call site exists only to correct it. Several sibling fragments have the same problem, with getStackSize, closeLiveRoom and closeTopFragment attached to unrelated work. In those files the helper that configures the title bar is being named setupTitleBar, so I'll use that name here too and keep the vocabulary consistent.

I'm only renaming. The method body, the order of calls in createContentView and the contentView assignment all stay as they are. I'll reword the comment so it still says nothing is loaded. The method is private, so the rename should only need updating inside this class, though it's worth a quick search for reflective or string references to be sure. A test only needs to check that the title text and back behaviour are unchanged.